The UI module's callback interfaces are hard to follow. The contract a host activity has to fulfil lives in the fragments package under a generic name. The presenter-to-view interfaces sit in a loose top-level listeners package with names like CashoutListener that do not say which screen they serve. Fragment authors cannot easily tell "talks to the host activity" apart from "receives results from a presenter". Please regroup and rename these interfaces so each name and package reflects its role, for the wallet screen and the other screens alike, with no change to how the screens behave.

Today WalletViewFragment implements CashoutListener from the top-level listeners package. It takes its host as a FragmentCallback from ui.fragments, cast in the attach path. A host that does not implement the interface gets a ClassCastException at attach time, so the failure does not wait until the first click. Every other fragment repeats this pattern: CardListFragment with PaymentListListener, GetCvvFragment with WalletListener, AddCardFragment with CardListener and InputCallback. The names do not follow one scheme, and "listener" is used both for presenter results and for the host contract.

I am splitting the two roles into two places. Interfaces that presenters call back into a view go under callbacks.view and are named after the screen's job. So CashoutListener becomes WalletCallback, WalletListener becomes LoadMoneyCallback, CardListener becomes CardPaymentCallback, and PaymentListListener becomes SavedOptionsCallback. The host-activity contract moves to ui.listeners as ActivityListener, and card input becomes CardInputListener. I could keep the old names as deprecated subtypes, but that leaves two names for one thing during the period when people are learning the layout. These are internal to the SDK UI, so a clean rename is simpler. BaseActivity2 must implement ActivityListener. While I am there, its replaceFragmentWithBackStack becomes onFragmentReplaced so it reads like a callback. Every caller of that method and every presenter holding a view reference needs the same rename.

In WalletViewFragment the change is limited to imports, the implements clause, the callbacks field type and the cast in the attach path. The explanatory comment is updated to the new name. The exception message there still says "must implement FragmentCallbacks", and it is worth correcting in a follow-up. A test should pin down two things. Attaching the fragment to a host that implements ActivityListener succeeds. Attaching it to a plain activity still throws ClassCastException. A build of the whole module confirms no references to the old packages remain.